The OCR detector screen's dimming overlay task calls setMaskColor, setHighlightRect and showMask on the activity's cling view, and these do not match the view's actual methods. The screen should still dim with the camera preview left highlighted once layout is done.

Today OCRDetectorMaskTask runs after layout. It sets a #BB000000 colour on activity.cling, passes the previewView's left, top, right and bottom as the highlight bounds, and then asks the cling to show itself. The three calls it makes, setMaskColor, setHighlightRect and showMask, probably do not match what the cling view class actually exposes, so this task is out of step with it. I will move the task onto the names the view uses, setOverlayColor and setRect, rather than add alias methods to the view to keep the old names. For showing it, the plain View setVisibility(View.VISIBLE) is enough, which is why I import View.

The colour value, the order of the bounds, and the rule that the task must run after layout all stay the same. The comment about bounds being zero before layout still holds. I still need to check that the cling starts out hidden, and that setRect expects left, top, right, bottom in that order and in the same coordinate space as previewView. A test should confirm that once the task runs, the cling is visible, its colour is #BB000000, and its rect equals the preview's laid-out bounds, not zeros.